The blade control is hard to read. A private helper that only makes the blade's text transparent has an unclear, numbered name. The reverse-animation math repeats the blade width as a bare 250 instead of using the class's width value. Both should read clearly, and the blade's behavior and look must not change.

The helper now called hideHint_2 only calls setTextColor(0x00000000), which makes the blade's own text transparent. The name suggests a second way of hiding the hint, and that is misleading, because each call site then hides the hint separately through mHint.hideYourself(). Both call sites use it: the branch that snaps the blade to mScroller.getRight() - 30, and the branch that reverses bladeOut partway. I'll rename it hideText, which says what it does, and update both callers. No other behavior changes.

In the reverse branch, startOffst is -(250 - 30) * elapsedTime / duration. The 250 is the blade width, so I'll use DEFAULT_WIDTH, which the class probably already defines. I still need to confirm its value is 250; otherwise the start offset changes and the reverse jumps. The nearby comment explains the math with 250 and its worked example (-110 at half of 300 ms), so it stays right only if that holds. The 30 px strip stays a literal here and in the snap position. This is part of a wider naming cleanup, so a test should check that a reverse halfway through still starts at the same offset, runs for half of bladeOut's duration, and leaves the blade text transparent with the hint hidden.